The utility APIs the SDK relies on, device info in AppUtils and key reads in DigitalStorage, now expose different accessors. The init-check and signing interceptors and the API client no longer match them. They need to build again and keep behaving the same.

InitSdkCheckerIntercept fetches a new secret using the device id from AppUtils.uuid. In needInitSdk it decides whether a key is already stored by reading KEY_APP_SECRET_KEY through DigitalStorage.instance.getString. The AppUtils surface now exposes its values as properties and constant-style names, such as UUID, OS_VERSION, PLATFORM_NAME, manufacturer and model. DigitalStorage reads this key through getString2. So every caller has to move over: this interceptor, SignatureInterceptor's accessToken read, and TransitApiClient's default headers and configuration lookup. I'm keeping call sites thin instead of adding compatibility shims, because the old accessors would just duplicate the new ones.

The thing to check is that getString2 reads the same stored entry and still returns a nullable value. The isNullOrBlank check in needInitSdk and the signing input depend on it. That still needs a look. AppUtils.UUID should also be the same value that goes out as x-snbps-sdk-id. Tests should pin three things. needInitSdk sees a previously stored key. The signature is built from that same key. The id passed to getAppSecretKeyFromServer matches the sdk-id header.